Presenters such as the read-paper common list presenter have to cast mIView to their own view contract every time they call view-specific methods like resetAdapterData or appendAdapterData. The casts are noisy and only fail at runtime if the wrong view is attached. Presenters should call their view's methods directly, with the compiler checking the type.

Right now ReadPaperCommonListPresent calls resetAdapterData and appendAdapterData by casting mIView to Contract.ReadPaperCommonListView. It does this in requestDataUseCache, in the reset path after putDatasToMap, and in the load-more path, while calls like finishLoadMore need no cast. That split suggests mIView is typed as a general base view. CouponMyPresent, CouponBuyPresent, BookShelfPresent, NewsPaperReadPresenter and ImagePagerPresenter repeat the same cast pattern.

I'd rather fix this once than add a typed accessor to each presenter. The base presenter's view field probably needs to carry the view contract as a type parameter, with each Contract presenter declaring its view. Then I can drop every cast and leave the calls unchanged. The isBindV guards stay where they are. In the reset path the call is still unguarded, so this behaviour is unchanged. The check is mainly that everything compiles: every presenter has to resolve mIView to its own view type. A quick run of list reset and load-more should confirm nothing else moved.